Applying a port VLAN configuration can fail with a NullPointerException when a port has no tagged-port description value. In that case the tagged VLAN update should still go through and treat the missing value as empty, so switch VLAN changes are not aborted.

In PortVLANConfigExtraHandle there are two places where updateSendVlan is called with taggedPortDisObj.toString() as its second argument, next to taggedVlanSet, addTagVlanSet and deleteVlanSet. Nothing checks taggedPortDisObj first. When the tagged-port description object is null, probably because it is absent from the incoming config map, the call throws before updateSendVlan runs, and the whole VLAN handling for that port stops.

I will guard both call sites inline and pass an empty string when the object is null. That keeps updateSendVlan's contract of receiving a String. I am not changing its signature or adding null handling inside it, which would mean reviewing its other callers and how it parses the value. I still need to check that updateSendVlan treats "" the same as "no tagged ports" and does not, for example, build an empty port entry from it. A test should run both code paths with a null tagged-port object and assert that no exception is thrown and that the add and delete sets are still applied.